The window tests can only reach a component's Android view by first casting the component, such as 主面板.滑动页面框_轮播, to ViewComponent and then calling 取视图(). That is noisy. It also hides type mistakes until the tests run, because a bad cast fails only at runtime. What is wanted is for the components held by a window to give their view directly, so tests read plainly and the compiler checks them. The tests should assert exactly what they do today: the banner page count, the empty banner case, and the click that opens 介绍.

In this test, every place that needs the banner's view goes through ((ViewComponent) 主面板.滑动页面框_轮播).取视图(). That covers the check for five banner pages, the check for zero children when the site gives no banners, and the click on page 0 that sets 剧集地址. The cast is there because the field's declared type does not itself offer 取视图(). The only reason this file imports ViewComponent is to make that cast. The other test files follow the same pattern for players, grids, buttons and panels. Some of them even route components through helpers that take Object and cast inside.

The cleaner fix is for the component types themselves to expose 取视图(). Another option suggests itself: keep the casts and gather them into a shared helper. That would keep the unchecked cast, just in one place. Once the component fields are usable as ViewComponent, or at least offer 取视图() directly, the cast here becomes redundant. I drop it and the now-unused import. I keep the outer (ViewGroup) cast, because 取视图() probably still returns a plain View and the test needs child access. The same edit has to go into the sibling tests: the live-TV player tests, the newest-movie grid, the register panels, the search boxes and the H5 button. Where a helper took Object and cast it, the parameter should become ViewComponent instead.

None of the assertions should move. The banner still has to show exactly 5 pages, each with an ImageView as its first child. It still shows 0 children when there is no banner data. A click on the shown page still sets the detail address to http://media.example/?m=vod-detail-id-501.html. If these pass unchanged and everything compiles without the casts, the typing is right.